In GetSessionAdministrativeGroupCmd, the lookup of the session's administrative group keeps a local variable whose only job is to be returned, and it imports AdministrativeGroup just for that. The method should read as a direct return with no change in behaviour or error handling.

Right now the method calls clientUser.getAdministrativeGroup(), stores the result in a local adminGroup, and returns that local on the next line. The variable adds nothing: nothing is done to the value, and the line also has trailing whitespace. Its declaration is the only thing in this class that needs the AdministrativeGroup import. I'll return the call's result directly and drop the import. The method's declared return type probably still refers to the group type in some form, so I need to check that it still compiles. If it names AdministrativeGroup directly, the import has to stay.

The surrounding try/catch stays exactly as it is. An APICommandException from getAdministrativeGroup is still replaced with code 2 and the fixed message "No administrative group is associated with this login session." Other DAExceptions still pass through. Tests should pin down that the returned group is the same object, and that code 2 and that message are unchanged.